The home screen test suite has no coverage for sharing a gift card with a friend. When the home screen is opened with a shareable gift card, the user can tap REDEEM & SHARE and is asked for the friend's phone number. Lifting a finger on the contacts icon at the end of that phone field should open the contacts screen so a number can be picked. Nothing checks this today, so a regression in the dialog wiring or the touch handling would go unnoticed. I want a test that pins down this flow.

The home screen can be launched with an extra named "object" holding a GiftCard. In that case it probably shows a gift card dialog, with the usual loader dialog shown over it. That dialog has a REDEEM & SHARE view, llRedeemShare, and tapping it brings up a second dialog with a phone field, etPhoneNum. Releasing a touch on the field's contacts icon should start ContactsActivity for a result. None of this is tested yet. The existing tests only cover things like opening SeachAdsActivity with a business id.

The tricky part is reaching views inside dialogs. The activity's own findViewById cannot see them, and more than one dialog may be open at once. The latest dialog is probably the loader, not the one I want. So I'll add a small helper, inDialog, that walks ShadowDialog.getShownDialogs(), keeps only dialogs that are still showing, and returns the view from the first one that holds the id. If none does, it throws an AssertionError naming the id, so a failure points at the missing view instead of a null pointer. Searching by id is sturdier than relying on dialog order.

The card needs latitude, longitude and canShare = 1. That is probably what makes the share option appear and keeps the map code from failing on null coordinates. I sign in first with WhamHomeScreenTest.signInAt("1") so the home screen doesn't send me to login. The contacts icon is probably a compound drawable, and the field checks the touch x against the right-hand drawable bounds. A view that was never laid out has zero width, so I lay the EditText out at 0,0,400,60. Then I dispatch an ACTION_UP at x 390, y 30, which sits inside the right edge where the icon would be.

The test should check that the next activity started for a result, taken from the activity's shadow, targets ContactsActivity. Checking the component class name is enough to catch a broken wiring without tying the test to a request code. The new imports are Dialog, MotionEvent, EditText, GiftCard, ShadowActivity and ShadowDialog. No production code changes.